The observable value objects report changes to data binding with hardcoded integer field ids, such as 291 for the ticket id or 443 for the ticket number. These ids belong to the generated binding class and can shift whenever a bindable property is added or removed anywhere in the module. When that happens, the wrong view refreshes or no view refreshes, and nothing fails at compile time. Change notifications should stay tied to the correct property however the id table changes.

In NetworkStatusVO each setter assigns its field and then calls notifyPropertyChanged with an integer literal: 291 for networkTicketId, 443 for ticketNumber, 420 for started, 426 for status, 298 for numLocations and 187 for inProgress. The comment in setNetworkTicketId points out that the id is shared with NetworkDetailVO's ticket id setter and that changing an id changes which binding refreshes. That is the hazard. The literals are probably copies of entries in the module's generated BR class, which is reassigned alphabetically whenever a bindable name is added or removed. A stale literal then points at some other property, and nothing catches it at build time.

The fix I'm choosing is to import com.syralio.po3.business.BR and pass BR.networkTicketId, BR.ticketNumber, BR.started, BR.status, BR.numLocations and BR.inProgress. Another route would be to keep the literals and guard them with a test, but that treats a symptom. Named constants keep the shared ticket id consistent across both classes, because each one resolves to the same BR field. They also turn a bad name into a compile error. One thing to check: each constant has to match the name of an @Bindable getter. The filter queries notify names like statusForView, and I need to confirm that every one of those exists.

The same replacement has to happen in NetworkDetailVO, NoteVO, AlertsFilterQuery, EdgeDeviceFilterQuery, EventFilterQuery and the Kotlin SiteFilterQuery. A useful test sets each property on an observed object and asserts that the callback receives the matching BR id.